Closing the list screen from `CommonDataListViewModel.finishActivity()` currently goes through a `TopBarView` extension that the view model imports. That ties a view model to a view class. The top bar's data object should carry the finish request itself, so the view model no longer depends on view code.

Today `finishActivity()` calls `fragmentStyle.topBarData.update { this.finishActivity() }`. Inside that lambda the receiver is a `TopBarView`, and the call resolves to the imported `unnamed.finishActivity` extension. So the view model reaches into a view type just to close the activity. I plan to have `update` hand the lambda a `ListTopBarData` receiver that has its own `finishActivity`. Then the extension import goes away and the comment should describe the new receiver. The top-bar view side probably has to react to that data-level request, and the `update` signature needs to change wherever it is defined. Both still need a look.

Name resolution needs care. The view model has its own `finishActivity`, so I keep the explicit `this.` so the call binds to the lambda receiver and never recurses into the outer method. If the receiver type lacked the member, an unqualified call would silently fall through to the outer method. Calling this before `setupView` assigns `fragmentStyle` fails the same way it does now. A test should check that, after setup, calling the view model's `finishActivity` finishes the activity exactly once and does not recurse.